The suit field on Card is named `Suit_2`. The name is unclear, matches nothing else in the model, and makes every suit check across the game, the AI, the simulator, the view and the tests harder to read. The field should be called `suit`, the lowercase name readers would expect for a card's suit. Behaviour must stay exactly the same, and the whole project must still compile with the tests passing.

Every suit comparison reads the card's suit through `Suit_2`. That covers the queen-of-spades lead penalty and the void-suit swapping in GameSimulator, legal-card filtering and trick scoring in Game, the comparators in Player, the colour and glyph choice in CardView, and the assertions in CardTest. The odd name is unclear and adds noise in code that is already dense with suit logic. I want the field named `suit`. I'm renaming the field itself and updating each use rather than adding a getter or an alias. An alias would leave two names for one piece of state, and nothing probably depends on the old name from outside the project.

In GameSimulator the uses are the spade check when clonedGame.trickCards is empty, and the three `isShownVoidInSuit[...IntValue()]` lookups inside the swap loop. Each is a plain read, so the semantics don't change. The other fields keep their capitalised names: `Number`, `Value` and `CardID`. I'm renaming only the suit field so the change stays focused.

The Card class itself has to declare and assign `suit`, and I still need to look for any other reference, such as constructors, parsing, or clone logic. A missed reference is a compile error, so the build catches anything I overlook. For tests, CardTest already checks that parsed IDs like "AS" and "TD" yield the right suit. Updated to read `suit`, it pins down that parsing still fills the renamed field.